In the PDS tree data browser, looking up a child's position under a data set descriptor or a record format entry gives the wrong answer. The Dsd case compares the whole record format to the child, and the subfield case is off by one. Tree selection and expansion depend on getting the correct index.

For a Dsd parent, getIndexOfChild loops from 0 up to entryCount() on the record format. Inside the loop, though, it compares the entire getDataSetRecordFormat() object against the child rather than the i-th field entry. So the comparison never depends on i, and a field child probably never matches. For a DataSetRecordFormatEntry parent, the loop calls getSubfieldEntry(i) with i starting at 0. That doesn't fit an accessor that looks 1-based, so each comparison is against the wrong subfield, or fails at 0.

The fix is to compare against getFieldEntry(i+1) and getSubfieldEntry(i+1) while still returning the zero-based i, because TreeModel indexes are zero-based. I should check that getChild uses the same i+1 mapping so getIndexOfChild(parent, getChild(parent, k)) == k holds. That round trip is what a test should pin down, for both the first and the last child. A child that isn't found should still fall through to the existing not-found return.